The coordinate accessors on an address are swapped and misspelled: the latitude value comes back from getLonitude() and the longitude from getLatitude(). Every map and directions caller has to remember this. Each accessor should return the value its name says, and "longitude" should be spelled correctly.

Right now LocateAddress has getLatitude() and a misspelled getLonitude(). The splash-screen test pins getLonitude() to "39.801700", which is a latitude, and getLatitude() to "-89.643700", which is a longitude. Callers work around this. MapIt and MapLocationOverlay pass getLonitude() as GeoPoint's first (latitude) argument. GetDirections builds daddr with getLonitude() first. Comments in both places explain the swap. I could just rename getLonitude to getLongitude and keep the swap, but that makes the new name wrong and keeps the trap in place. I'd rather make the names match the data and put the callers in the natural latitude, longitude order, then drop those comments.

The field and the setter get renamed along with the getter, so every caller of setLonitude has to change. The response-parsing code that fills in the address probably stores latitude through the old longitude setter. That code still needs a look so the values end up in the correct fields. The tests should pin latitude to "39.801700" and longitude to "-89.643700", and check that both fields still come back as "N/A" when that is what the response holds.